In SortDialog, a caller cannot find out when the user picks a sort option. The field for an outer click listener exists, but nothing outside the dialog can set it, so selections are never reported. Callers need a way to register a listener so they can react to the chosen position and type.

Right now, when an item is clicked, SortDialog updates the adapter index with setIndex, calls notifyDataSetChanged, and then checks onClickListenInRecyclerView before calling getPostionType with the position, type and object. The field has no public way in. The comment in the handler even says no outer listener is ever assigned, so in practice the null check always fails and the callback never fires. The fix is a plain public setter for onClickListenInRecyclerView, the same style as the existing type setter. I prefer that to a constructor parameter, since it leaves current construction sites unchanged.

The null check stays, so dialogs with no listener act as they do today. I will change the comment so it matches what the code now does. A test should set a listener, simulate an item click, and check that getPostionType receives the clicked position and the current type. It should also check that the adapter index still updates when no listener is set.